Converting a variable-format CSV sink configuration into a reader configuration, for example to read back a file just written, does not carry over everything that shapes the file. The reader should use the same tag delimiter the writer was given and should also inherit the "strictly enforce column count" setting. Otherwise a file written with a tag delimiter other than the field delimiter, or under strict column counting, is read back differently. A writer with no text qualifier should also serialize to JSON without trouble, reporting the qualifier as an empty string.

The current converter test configures the writer with a field delimiter (`007c`, so '|'), a text qualifier (`0027`), a line separator, a cache size and fields. It never sets a tag delimiter. It only confirms that `getTagDelimiter()` falls back to the field delimiter. Its assertions on the reader cover URL, encoding, root tag, tag width, delimiter, text qualifier, line separator, cache size and first record. Nothing checks the tag delimiter or `isStrictlyEnforceColumnCount()`, so the converter probably leaves them at their defaults. A writer with its own tag delimiter would then produce a reader that splits tags on the wrong character.

I want `ConfigurationConverter.convert` to copy the writer's tag delimiter and strict-column-count flag onto the `VariableFormatCSVDataSourceReaderConfiguration`. To pin this down, the test needs a tag delimiter that differs from the field delimiter, so I use ':'. If it matched '|', the fallback would hide a missing copy. The strict flag should be set to true, which is probably not the default. The single list comparison then grows to include `getTagDelimiter()` and `isStrictlyEnforceColumnCount()` in place of the text qualifier. The `assertSame` on the fields list stays.

Dropping the text qualifier from the test setup also covers an edge case. With no qualifier set, the writer still has to serialize through Jackson. The JSON should contain `"textQualifierAsString":""` rather than throwing or emitting null. The `textQualifierAsString` getter probably needs a look to make sure an absent qualifier comes back as an empty string. The test reaches this through an `ObjectMapper`, which needs the Jackson and `assertTrue` imports.